When a patient card is chosen through the card dialog and its list request comes back, nothing useful happens. The callback's methods are declared native with no body, so the progress dialog never closes, failures give no toast, and the chosen card never reaches the fragment. The dialog needs to close, errors need a message, and the selection needs to go through.

The closure PatientSelectCardFragmentClosure5x1 implements IHttpRequestTimeListener. Today its onFail and both onSuccess overloads are native declarations with no Java body. I'll give them real Java bodies. The sibling closures (Closure4, Closure6, Closure2) are getting the same treatment, so I'll follow their shape. onFail reaches the fragment through dialogCallback.fragment, hides the progress dialog via access$800 and shows the message with Handler_Prompt.showToast. The untyped onSuccess casts and forwards to the typed overload. The typed overload hides the progress dialog via access$1300, then calls access$1400 with the response, response.getPatId() and dialogCallback.isAuthenticate.

One edge case: the typed path dereferences response without a null check. Closure2 guards against a null response, so a null here would throw. That is probably worth a look. I still need to confirm what access$1400 does with the authenticate flag and that the accessor numbers match the fragment's synthetic methods. A test should check that both paths dismiss the dialog, that failure toasts the server message, and that success passes the card's patient id and the isAuthenticate value through.